The RecyclerView field on ActivityBeanInvitationBinding is currently called inviteList. Code that works across several screens expects list views to go by a common name, and other bindings already use listView. The invitation screen's list should be reachable under that same name so callers don't need a screen-specific case.

The binding keeps the RecyclerView in a public final field named inviteList. The protected constructor takes it as a parameter of the same name and assigns it. The Javadoc on the field says it is a RecyclerView whose adapter this binding does not set. Other bindings, such as the chat one and the dynamic detail one, use listView for their RecyclerView. So I am renaming the field, the constructor parameter and the assignment to listView. The constructor's parameter order and types stay as they are, so the generated subclass and the layout still line up. Only the identifier changes.

The rename breaks every reference to inviteList. The generated implementation class, the layout id if it drives the field name, and any activity that sets the adapter on this list probably all need updating. I still need to search for them. A test should inflate the binding and check that listView is the RecyclerView from the layout and is not some other view. This matters because TextView neighbours such as countText could be mixed up without a compile error.